On the "Mine" profile screen, tapping items runs the wrong actions. The click listener classes in MineFragmentBinding call handler methods such as onInfoClick, onProfileClick, onMessageClick, onCashClick, onWithdrawClick, onLoginClick and onContentClick, but the screen's click handler now uses different names. These are the name, header, coupon, switch, avatar, VIP, balance, reader, logged-out, order and support handlers. Each listener should call the handler for what the user actually tapped, so taps reach the right action and the binding builds against the current handler.

Every listener class in MineFragmentBinding is a small wrapper. It holds a `value` of the handler type and, in onClick, passes the View to a single handler method. Eleven of these wrappers still call methods from an older set of names: onInfoClick, onProfileClick, onMessageClick, onBackgroundClick, onActivityClick, onCashClick, onWithdrawClick, onDataClick, onLoginClick, onIconClick and onContentClick. The handler the screen uses now exposes a different set of entry points. If those old methods no longer exist, the binding does not compile. If any of them survive with other meanings, a tap triggers the wrong behaviour.

The fix is to point each wrapper at its matching new method. The mapping I am using is: info to name, profile to header, message to coupon, background to switch, activity to avatar, cash to VIP, withdraw to balance, data to reader, login to logged-out, icon to order, and content to support. This mapping is the part that can go wrong without anyone noticing, because a wrapper pointed at the wrong handler still compiles. I need to check it against the layout bindings that create each listener field and against the views they attach to.

Another option is to add forwarding methods with the old names on the handler. I am not doing that. It would leave two sets of names to maintain and hide which view does what. Changing the onClick bodies alone leaves each wrapper's structure as it is.

Still to look at are the layout XML and the handler class itself. The XML must reference these same handler method names, and the handler must actually declare onNameClick, onHeaderClick, onCouponClick, onSwitchClick, onAvatarClick, onVipClick, onBalanceClick, onReaderClick, onLoggedOutClick, onOrderClick and onSupportClick, each taking a View.

A test should click each bound view and check that the matching handler method is called exactly once with that view. That pins the mapping down, including the logged-out state.